The model classes in the common bean and http packages mark their JSON keys with an annotation imported as j6.c_2. That name is unclear and says nothing about what it does, which makes the beans hard to read and maintain. They should use Gson's standard SerializedName annotation, and the JSON key each field maps to must stay exactly as it is today.

StarChallengeStatusModel maps ten string fields, from taskNum to activityUrl, through @c_2 with the JSON key written as a literal. The type field has no annotation and starts at "2". The same pattern runs through ActiveModel, ResponseModel, ResponseData, SocketModel and the other beans. The problem is only the unclear annotation name. Because every key is an explicit string, I can swap the import for com.google.gson.annotations.SerializedName and change each annotation without touching any key. Renaming the fields instead, and relying on default naming, is no good. Keys such as active_id and is_pk differ from their field names, so default naming would break parsing.

The doc comments that mention "c_2 key" need updating too, including the comment on type here and the notes in the beans that carry no annotations. The ActiveModel comments also refer to CommonAppConfig.y, and that name has to match what the config class actually exposes. That still needs a look. A test should deserialize sample JSON into a few beans and check the mapped fields. For StarChallengeStatusModel it should also check that type stays "2" when the JSON carries no type key.